The app's SharedPreferences wrapper over "tbPrefs" is named as if it were a view-model initializer. That misleads anyone who reads the messaging service, the music service or the settings code. It should carry a name that says it is the app's preferences holder, and behaviour should stay the same.

The messaging service builds a ViewModelInitializer from the service context only to read "PREF_IS_NOTIF_SILENCE" from its sharedPreferences. That class has nothing to do with view models. It is the single holder over the "tbPrefs" file, with helpers like putString. The misleading name has spread into members such as viewModel and vm in BaseActivity, and viewModel and getVm in BaseFragment2. I'd rather rename the class itself to AppPreferences than add a second wrapper or leave an alias, because aliases would keep the confusion around.

In this file the change is just the import and the constructor call. The preference key and its default of false stay as they are. Every other user has to move in step: MusicService's storage field, NotificationSettingsFragment's getPreferences and its locals, and the renamed accessors in the base classes. Any callers of vm or getVm elsewhere probably need a look too. The check afterwards is that it compiles and that the silent-notification setting is still read from the same file.